On the start screen, the app can navigate to the main screen twice. This happens when the ad sequence finishes at about the same moment the user presses skip, or when the ad list is empty. It causes duplicate navigation. Separately, when the video ad's URL changes, the video view keeps playing the old video. Navigation to main should happen exactly once, and the video shown should always match the current URL.

Right now `isSkipped` is only set inside `onSkip`. The `LaunchedEffect` checks `!isSkipped` and then calls `skipToMain()` in two places: when `parseAdItems` returns nothing, and after the ad loop ends. It never marks the flag itself. So the effect can navigate and a later skip tap can navigate again. `onSkip` sets the flag unconditionally, so a second tap also calls `skipToMain` again. I'll make every path check-and-set the flag before navigating, so whichever path gets there first wins and the others become no-ops. Guarding in one shared place is tempting, but `skipToMain` is passed in from outside, so I'll keep the guard local to this screen with `isSkipped`. Everything runs on the main thread, so a plain check-then-set is enough. Tests should cover three things: skip pressed after the sequence ends, skip pressed twice, and empty ads. Each should produce a single `skipToMain` call.

For `VideoAdView`, the `AndroidView` factory runs only once, so a new `url` never reaches the `VideoView`. I'll store the loaded URL in the view's `tag` and add an `update` block. That block calls `setVideoURI` only when the tag differs from the current `url`. This avoids restarting playback on every recomposition. A test should confirm the URI is reset on a URL change and left alone on an unrelated recomposition.